The RxBus subscriptions in RecObjDzListViewModel listen on raw numeric codes (20902 for a recognised object being deleted, 20904 for a collect change). Sibling view models use the same magic numbers, so nothing ties them to the code that posts these events, and a typo would fail silently. The listeners should refer to shared, named event codes so that producers and consumers are visibly matched.

Right now registerRxBus in RecObjDzListViewModel subscribes to RxBus.getDefault().toObservable(20902, Integer.class) for deletions and toObservable(20904, Integer.class) for collect changes. When the collect event arrives, it sets refresh to true. The numbers have a meaning only through the Chinese comments next to them. The same literals appear in UserCollectionViewModel, and 20902 also appears in UserJdCollectionViewModel. Related codes (20905, 20907, 40101, 60000) are scattered through the appraisal view models. Since the bus matches on the integer alone, a mistyped code compiles but never fires.

I'm replacing the literals with named constants from RxCodeConstants in the library's bus.rx package, next to RxBus. Here that means TYPE_OBJ_DELETE_SUC and TYPE_COLLECT_CHANGE. I prefer a central constants class over per-class private fields because the posting side, such as AppraisalViewModel, needs to share the identical names. The same sweep covers the other view models. The one thing that must hold is that each constant keeps the value of the literal it replaces, so that no subscriber starts listening on a different channel. A check should confirm that posting TYPE_COLLECT_CHANGE still reaches this listener and sets refresh. I still need to check the remaining producers of 20902 and 20904 and make sure they use the constants too.